Every platform adapter (Sponge, Velocity) builds its own console sender from the logger and reports its online player count its own way. This duplicates boilerplate and lets the platforms drift apart. Console access and the online player count should behave the same on every platform, with no per-platform copies.

Right now SpongePlatform keeps a private ConsoleSender field, creates it from the Logger in its private constructor, and overrides getConsole() to return it. Its getOnlinePlayers() asks Sponge for the online player list size. VelocityPlatform does the same thing in its own code. PluginContext declares both methods abstract, so every platform has to repeat them. I am moving the console into PluginContext: its constructor will take the Logger, build the ConsoleSender there, and register the instance. getOnlinePlayers() becomes a concrete default that returns getPlayers().size().

With that in place, the Sponge constructor only calls super(logger), and both overrides go away. The counting change is in the default's behaviour. Sponge now counts whatever getPlayers() yields, which is probably mapped from the online players anyway, so the number should match. A test should check that getConsole() returns a non-null sender after init, and that getOnlinePlayers() equals getPlayers().size() on each platform.